When a survey's questions list contains one question that fails to parse, the whole list of sign-up fields is discarded and the survey shows no questions. Questions that parse fine should still appear, with only the broken question left out.

Today SurveyContent reads the "questions" array inside a single try block. It builds an ArrayList of ActionSignUpField by looping over the array, and it calls setActionSignUpField only after the loop ends. If getJSONObject(j) or the ActionSignUpField constructor throws for any one entry, control jumps to the outer catch. The list is then never set and actionSignUpField stays null, so one bad question drops every good one. The comment above the block even records this.

The fix I'm choosing is to wrap the work for each question in its own try/catch that prints the stack trace and moves on. The outer try stays in place for a missing or non-array "questions", and that case still leaves the field null rather than empty. I also have to update the comment. A test should check that an array with one malformed question in the middle gives a list with the others in their original order. It should also check that missing or empty "questions" still gives null. One edge case: if every question fails, the list is set but empty, not null.